When writing the data file fails partway through, for example during write or flush, the method reports failure but leaves the file open. The file handle should be released on every path, success or failure, so the file does not stay locked or leak descriptors.

Right now the FileWriter is a local inside the try block, and close() is only reached after write and flush succeed. If either throws, control jumps to a catch: the IOException handler logs "Other Exception" and returns false, and any other catches probably behave the same way. The writer is then never closed. I want the close to happen whatever the outcome. Declaring fout before the try and closing it in a finally block does that without restructuring the existing catches or return values. If the constructor itself fails, fout stays null and the finally does nothing.

On the success path, close() runs twice. A second close on a FileWriter is a no-op, so that is harmless. I am keeping the explicit close inside the try so that a close failure after a good write still returns false. A close failure in the finally is only logged, so it does not replace the original exception or the return value.

A test should force write or flush to fail, then check that the method returns false and that the file is no longer held open.